When someone opens the hazard screen for a check item that has no hazard yet, a hazard record is created in the backend right away. If they then leave without saving and open the item again, the screen should restore that record's state. It should show the level "一般隐患" and a rectification deadline of today's date. The rectification-time field should also be filled in. Today the reopened screen does not reliably show these values, so the pending hazard looks blank or inconsistent. Users cannot tell what is already recorded for the item.

In the test flow, building DangerManagementActivity for item 812 causes a userLoophole row with uleiSn 812 to appear in the store, and the test captures its sn as `added`. The test then checks that this unsaved hazard counts as a general hazard, so HiddenNotificationActivity's major-hazard list leaves it out. What has not been pinned down is what happens when the user abandons that first screen and comes back. On the second open the screen probably should load the existing row rather than start empty. It should fill tv_user1 with the level, ac_dangerManage_tv_timeLimit with the deadline and tv_yinghuotime2 with the rectification time. I suspect the load path for an existing but never-saved hazard does not fill these fields, or fills them inconsistently. That still needs a look in the activity and the other files that change with it.

The test should mimic a real user. They type into ed_yinghuo ("灭火器已过期") and press back without saving, and then a fresh DangerManagementActivity is built from the same intent. The assertions run after tv_yinghuotime2 becomes non-empty, because the fields are filled asynchronously after the backend responds. Waiting on that field avoids a race. The level must equal "一般隐患". The deadline must equal today's date formatted "yyyy-MM-dd", computed with HelpUtil.getTime(new Date(), ...) so it comes from the app's own date helper. That means importing HelpUtil and java.util.Date. The typed text is not asserted, which fits the intent: unsaved input is not expected to survive.

I rename the first activity to unsavedHazard and keep `hazard` for the reopened one. The later steps of the test then run against the reopened screen, which is the realistic path. One edge case is a test run that straddles midnight: the deadline check could then flake, but that risk is acceptable. The major-hazard-list check afterwards stays as it is and still expects the hazard to be left out.